The implementation class behind the PelreTia screen's view model is called PelreTiaViewModel2. The "2" suffix says nothing about what the class is. It reads like a leftover duplicate and confuses anyone wiring or reading the screen. It should carry a name that plainly marks it as the implementation of the PelreTiaViewModel interface, so the DI setup and the code around it are self-explanatory.

The Koin viewModelModule declares a factory for PelreTiaViewModel. It takes a Charity and a nullable UserDonationSettings by position and builds a PelreTiaViewModel2 with the charity, the settings, a userRepository from get(), and other dependencies. The screen resolves the interface, so the concrete class name only matters at this construction site and at its import. The numbered suffix is the whole problem. Elsewhere in this module the modal's view model already follows an Impl convention, with PelreTiaPeriodicityViewModel backed by PelreTiaPeriodicityViewModelImpl. Matching that pattern, and naming it PelreTiaViewModelImpl, is better than inventing a different name.

The class declaration gets renamed and its file moves with it. In the module I update the import and the constructor call. Parameter names and order stay as they are, so binding behaviour is unchanged. I still need to search the project for any other references to PelreTiaViewModel2, probably in tests or previews. A Koin module check, or a test that resolves PelreTiaViewModel with a charity and null settings, should confirm that the graph still builds.